The all-house-plans screen misbehaves on the first load. Every plan appears twice. When the server returns fewer plans than the recommended count, building the list can fail outright. The list should show each plan exactly once and cope with short responses.

In the response listener, housePlanList is already added to housePlans unconditionally. The initialLoad branch then adds the same list again, so the first page holds every plan twice before buildDisplayList runs. I'll drop that second addAll and keep only the flag reset. That way later pages still append once.

Inside buildDisplayList, the recommended loop runs i from 0 to recommendedCount and calls housePlans.get(i). The doc comment makes it the caller's job to keep recommendedCount within housePlans.size(). Nothing on the server side enforces that, so a short response probably throws an index error. I'd rather guard the loop on housePlans.size() than clamp recommendedCount where it is set. A guard at the point of use covers every caller.

The doc comment should say that all plans count as recommended when there are fewer. Tests should pin down:
- A first load yields each plan once.
- Five plans with recommendedCount 2 still give seven rows.
- recommendedCount above the list size builds without error.